The price-level code for the top-list section is hard to read because its local variables have meaningless names. The currency symbol used for the level buttons is called str. The checked radio button id is i, the resolved level index is i2, and its final copy is i3. In the response handler, the lists of vintage ids and saved vintages are called arrayList and arrayList2. Anyone tracing why a level loads, is saved or is marked refreshed has to decode these names first. Please give them descriptive names without changing any behaviour.

Right now the level selection for the top-list section runs through a RadioGroup.OnCheckedChangeListener. It takes the checked id as i and maps it to a 0-based index i2: level1 gives 0, level2 gives 1, level3 gives 2, and anything else gives 3. That includes -1 when the check is cleared. If levelBackends at that index is null, it falls back to index 1, and returns if that is null too. It saves the index to preferences only when i is not -1. It then takes a final copy i3 for the inner callbacks, which use it as the key into refreshedHolders. The comments already explain all of this, but the code they describe still uses i, i2 and i3. A reader has to keep translating between the two.

The cause is naming, not logic. Two of those ints look almost the same but mean different things: one is a view id, the other an array index. Mixing them up would be an easy mistake here, for example when checking `!= -1` or when indexing levelBackends. So I want names that carry that difference. The listener parameter becomes checkedId, the mutable resolved index becomes level, and the final copy becomes levelIndex. In the success path, arrayList holds vintage ids and is passed to fetchPriceAvailabilityAsync. arrayList2 holds the saved Vintage objects and goes to setupAdapter. Calling them vintageIds and vintages makes it obvious which list goes where. The same goes for str in the currency switch: currencySymbol says what is being repeated on the buttons.

I considered going further. The switch could be folded into a helper that builds the repeated symbol strings. The nested ternary could become a switch. The raw List types could get generics. The euro and pound branches are clear duplicates. But each of those changes structure, and I want this step to be a pure rename that is easy to review. It should carry no risk of shifting the fallback or the -1 handling the comments describe. A later change can do the restructuring.

The edge cases are about keeping behaviour identical. The -1 path must still resolve to 3, fall back to 1 if needed, load, and skip the preference write. The final copy must still be taken after the fallback reassignment, so refreshedHolders is keyed by the index actually loaded. The order of the two lists must stay paired, since both are filled in the same loop inside the transaction. None of that moves, because only identifiers change. I also have to watch for shadowing. Inside the response callback, a local topListBackend already shadows the outer one. The new names level, levelIndex, vintages and vintageIds must not collide with fields in the class or the anonymous classes. The loop variable is also called vintage, which is distinct from vintages, but I should check that nothing else in scope already uses these names.

Nothing outside this method should need to change. The names are all local, and the listener parameter name is not part of the interface contract. The "us" branch uses literals and needs no rename.

Since behaviour is meant to be unchanged, the existing tests, if any, are the main guard. Any tests of this section should still pin down a few things. Checking level2 stores 1 in preferences and loads the level-2 backend. Selecting a level with a null backend falls back to index 1. Clearing the check loads without writing a preference. After a successful load, refreshedHolders is marked under the index that was actually used.